The debug-helper test in FirstBootImportTest calls Timber.uprootAll() when it finishes. That removes every planted Timber tree, not only the one the test added for recording, so it can silently break logging that other code depends on. Tests that capture log messages should clean up only their own recorder. The same anonymous recorder tree is also copy-pasted across several tests.

Today theDebugHelperLogsTheStoredValues plants an anonymous Timber.Tree that adds each message to a list. It runs ConfResponse.printReflectionAllUnderGetters, then calls Timber.uprootAll in the finally block. That tears down any other trees that are planted, which probably includes whatever the app or test setup installs. FeaturesListManagerTest already keeps a reference to its recorder. It repeats the same anonymous class twice. So I'm adding one helper in TestSupport, recordLogs(List<String>), which plants the recorder and returns it so each caller can pass it to Timber.uproot.

Returning the tree matters. A helper that only planted it would push callers back to uprootAll. The try/finally stays so the recorder is removed even when the code under test throws. The test should still assert that "call : getTypeApp : AGM" appears in the captured messages. That confirms the recorder receives log calls while it is planted.